Each time the training screen comes back to the foreground, the handlers for user data, today's plan and recommended courses run one more time for a single update. After several resumes, one plan or course update redraws the status and rebuilds the course banner several times. The banner also attaches itself to the host activity's lifecycle on every rebuild, so it keeps reacting after the fragment's view is gone. Each update should be handled exactly once, however often the screen resumes. The banner's start and stop should follow the fragment's own view.

Right now `onResume` calls `observeViewModels()` on every resume. That method registers brand-new lambdas each time: one on `mainModel.getSuccessResult()` owned by the activity, and one each on `getPlanLiveData()` and `getCourseLiveData()` owned by `getViewLifecycleOwner()`. LiveData treats every new lambda as a separate observer. The view-owned ones are only cleared when the view is destroyed, and the activity-owned one only when the activity goes away. So every pause/resume cycle adds another `showPlanStatus`, `setupBanner` and `handleUserData` call per emission. On top of that, `setupBanner` calls `addBannerLifecycleObserver(getActivity())` on every course emission. That stacks banner observers on the activity, which outlives the fragment's view.

My plan is to keep each observer as a single final field on the fragment. LiveData ignores a second `observe` when the observer instance and owner are the same, so re-running `observeViewModels()` on resume becomes harmless without restructuring when it's called. For the activity-owned user-data observer, I remove it before observing again. That keeps one registration, and re-attaching probably still hands the latest value to `handleUserData` once per resume, as the old fresh lambda did. I'm not moving the observation into `onViewCreated`. The existing comment says plan and courses are re-requested on resume, and I don't want to change when data is fetched.

For the banner, I attach the lifecycle observer once in `onCreateView`, right after the binding is set up, using `getViewLifecycleOwner()` instead of the activity. `setupBanner` then no longer needs to add it. It still sets the adapter, current item, transformer, indicator and listener. The banner now starts and stops with the view, and a recreated view gets its own single registration. `setClickListeners()` still runs on every resume. Setters replace the previous listener, so that causes no duplication. I'll update the `onResume` comment to say the observers are the same objects each time and none is added twice.

A test should resume the fragment several times, then emit one plan and one course value. It should check that `showPlanStatus` and `setupBanner` each run exactly once, and that `handleUserData` runs once per success emission. It should also destroy and recreate the view and confirm the banner reacts to the new view lifecycle, not the activity's.